The view-model factory class still uses types and members with unclear names (a provider type `ee.a_2`, a map builder `m2.u_2` whose contents are read through a raw field `a`). As a result, its map of view-model providers no longer matches the `javax.inject.Provider` type that the rest of the DI layer and the saved-state view-model factory now use.

Two view models are also wired wrongly. `MainActivityViewModel.navigator` receives the connection holder instead of the search state. `NotificationsFragmentViewModel` is assigned through field names it does not have.

The goal is for all eleven view models to be built correctly and looked up by class name again.

Today `getViewModelFactories` builds its map with `m2.u_2`, fills it through a method called `a`, and pulls the result out by reading a field also called `a` and casting it to a raw `Map`. Its return type is `Map<String, ee.a_2<ViewModel>>`, and the nested `FactoryProvider<T>` implements `ee.a_2<T>`. What these types are is unclear. The base class now declares the method as `Map<String, Provider<ViewModel>>`. The saved-state factory calls `provider.get()` on values typed `javax.inject.Provider`, and the activity component reads the key set of this same map. So the override no longer lines up with its contract, and the call sites expect standard provider types.

I'll make `FactoryProvider` implement `javax.inject.Provider<T>` and change the return type to match. For building the map I'll use dagger's `MapBuilder`. The root component already imports `dagger.internal.MapBuilder` and `DoubleCheck`, so this keeps the component code on one vocabulary.

A plain `HashMap` would work, but `MapBuilder.newMapBuilder(11)` keeps the explicit capacity and the existing comment about raising it. Calling `put` and then `build()` also replaces reaching into a builder's internal field, which is the most fragile part of the current code.

The final wrapping stays as it is. An empty map returns `Collections.emptyMap()`, and anything else goes through `Collections.unmodifiableMap`, so callers still get `UnsupportedOperationException` if they try to modify the map. If `build()` already hands back a read-only map, wrapping it again costs nothing, so I won't depend on that either way. The raw `Map providers` and the `@SuppressWarnings("unchecked")` can stay.

The keys remain hand-written fully qualified class names. `HiltViewModelFactory` looks providers up with `modelClass.getName()` and hands any name missing from its key set to the delegate factory. Because of that, a typo in any of the eleven strings would only show up at runtime, so I'll keep them exactly as they are.

Two branches in `FactoryProvider.get()` assign the wrong things.

- **Case for `MainActivityViewModel`:** it sets `result.navigator` from `owner.component.connectionHolder`, but the navigator should come from `owner.component.searchState`.
- **Case 6, `NotificationsFragmentViewModel`:** it writes to `remoteConfig` and `workScheduler`. The fields that should be set are `userDataSource` and `workManagerFunctions`. The values stay the same, namely `component.userDataSource.get()` and `component.workScheduler.get()`; only the targets change.

Both assignments still happen before `return`, which matches the comment promising callers never see them unset. I should confirm against the two view-model classes that those field names and types actually exist, and that `searchState` on the component provides what `navigator` expects.

Elsewhere, the root component's imports are moving to `javax.inject.Provider`, `dagger.Lazy` and `MapBuilder` as well. The worker factory takes `Map<String, Provider<Any>>`. Any remaining reference to `ee.a_2` in the DI package probably needs the same replacement, and I still need to check for one.

A test should cover the following:
- The map has exactly eleven entries.
- Each key equals `getName()` of the class its provider builds.
- Each `get()` returns a fresh instance, since nothing is cached.
- Calling `put` on the returned map throws `UnsupportedOperationException`.
- `MainActivityViewModel.navigator` is the search-state instance.
- `NotificationsFragmentViewModel` has `userDataSource` and `workManagerFunctions` set to the component's user data source and work scheduler.

An end-to-end check through `HiltViewModelFactory.create` for one key present in the map and one absent from it would also confirm the delegate path.